On the party integral rule list, loading more past the last page, or hitting a network error while loading more, leaves the page counter advanced. A failed load-more also replaces the already loaded rules with a full-screen error. Retries should request the same page, and loaded rows should stay visible.

The load-more handler probably relies on ruleViewModel.pageCurrent having been incremented before the request. On success with an empty records list it keeps the rows and shows the "没有更多数据" toast, but the counter stays advanced. Every further pull then asks for a page even further past the end. On failure the handler calls showError on the MultipleStatusView unconditionally, so one flaky request hides rows the user already has, and the page is still skipped.

I'll decrement pageCurrent in both the empty and the failure branches so the next attempt re-requests the same page. The full error state is only shown when mList is empty, which keeps it for a first load that fails. In every case the toast carries the message when there is one. I still need to check where pageCurrent is incremented so it isn't decremented twice, and whether a refresh resets it. Tests should cover the following. An empty page leaves pageCurrent unchanged overall. A failure with existing rows keeps the list and skips the error view. A failure with an empty list shows the error view.